The test comments in this suite still cite issue numbers, for example "(issue 10)" in class javadocs and "issue 29" or "Issue 58" before individual checks. Those references mean nothing to a reader without the tracker. The comments should describe what they test on their own, with no issue numbers.

In SettingsTest the class javadoc opens with "Settings from the More tab (issue 10)". Further down, an inline comment reads "issue 29: reopened, both stay unticked", just before the fragment is reopened and the two notification checkboxes are checked again. The sibling tests have the same habit: PasswordJobsTest, OCMoreSettingsScreenTest, CustomStatusScreenTest and UserDetailsActivityTest tag class or method javadocs with issue numbers. Those tags repeat what the prose already says, and once the issues close they stop helping. The comments still describe the behaviour, so all I need to do is delete the issue references and keep the wording.

I keep this edit purely textual. No assertion, key name or flow changes, so the checkbox keys and the "screen stays open" wait stay exactly as they are. While I am there, OCMoreSettingsScreenTest's "other tests of this part" reads better as "of this package". The behaviour stays the same, so no new test is needed. The existing ones should simply still compile and pass. Afterwards I should search the remaining test files for stray "issue" mentions.